The seat-label, layout and deck-zone calls in the four-seat game variant (and its two- and three-seat siblings and GameA) use names that no longer describe what they do. The label image call also sets an icon rotation angle. The label reset call really aligns the label to the top. The layout override arranges cards. The "refresh labels" step brings dialogs to the front. The deck zone has its own getter and taker where plain list-style access is expected. Each variant should call these operations by names that match their behaviour, consistently, without changing what players see.

In this variant the avatar step handles each highlighted seat. Seat 4 gets a null image, and only when arr.length is at least 4. Seat 1 is pivoted to 0,0, rotated 90 and given an avatar with a 270 icon angle. Seat 2 is reset and given its avatar at angle 0. Seat 3 is rotated 270 with icon angle 90. The avatar is male when the seat is enabled and female otherwise. The positionSeats override calls the base version first, then arranges each highlighted seat's hand and places its label, and ends with refreshLabels. Dealing takes card 0 from deckZone with getCard, removes it with takeCard, and turns it face down if that leaves the deck empty.

The calls behave correctly, but the names mislead. setImage takes an angle, so the icon rotates. reset, in these call sites, leaves the label top-aligned and does not clear it. positionSeats mostly arranges cards. refreshLabels, as far as I can tell from the new naming, brings dialogs forward. getCard and takeCard duplicate what a list-like zone should offer as get and remove. The label, base game and zone classes are probably being renamed at the same time, so every subclass has to follow. Otherwise the @Override on the layout method no longer matches anything and the build breaks. I could keep the old names as thin aliases in the base classes, but that leaves two names for one operation, and that duplication is the confusion I want to remove. A straight rename across Game2, Game3, Game4 and GameA keeps one vocabulary. GameA also swaps setOffset for rotateIcon and clear for alignTop, which is worth checking against its old behaviour.

The things to preserve are the conditions and values. The arr.length >= 4 guard on seat 4 stays. The per-seat pivot and rotation values stay, along with the 270/0/90 icon angles. The null check on the dealt card, and turning the last card face down only when size() reaches 0, also stay. The super call must still run first so the per-seat positions overwrite the base layout. The final call must still come after every position is set. The comment above that final call still talks about refreshing labels, so it probably needs a look once the new name is in.

A test should pin down behaviour, not names. In each variant, a highlighted seat's label gets the expected rotation and icon angle. Seat 4 gets no avatar when fewer than four names are present. Dealing removes exactly the first deck card. The card that empties the deck ends up face down, and earlier cards keep their face-up state.